If a radio stream fails to set up, for example because setDataSource throws, the error is only logged and the player panel stays as it is. Tapping play/pause while a stream is still loading also tries to resume. Failed setups should reset the panel to the stopped state, and the button should ignore taps while loading.

Right now the setup code catches any exception, calls printStackTrace, and does nothing else. The sliding panel probably keeps showing the loading state, with nothing playing and no way to tell the user anything went wrong. The fix that fits is to call stopStreaming(slidingUpPanelLayout) in the catch block. That function is already the standard way to tear down playback and the UI, so I don't need new cleanup code. I should still check that it copes with a player that is half-initialised or null.

The play/pause listener sends every state other than playing to resumeStreaming. During preparation the player isn't playing yet, so a tap while loading could call start too early. I'll make the else branch run only when the radio_loading view is not VISIBLE, which means taps during loading do nothing. A test should cover two things: a failing data source ends up in the stopped UI, and tapping during loading neither resumes nor pauses.